Two download problems need fixing. When a file's name is already taken in the download folder, the renamed download can collide with files that exist there, can wait in the queue instead of starting, and after a few such clashes a further download is just dropped. Pausing a download that is only queued also stops the one that is running. Every download should get a free numbered name and finish, and pausing one task should leave the others running.

In FileDownloadHelper, downloadTaskByPermission handles a fileExistError by trying numbered names. It checks each candidate with File(newName), which looks in the working directory rather than the download folder, so a name like notes(1).txt that already exists in the folder can still be picked. It then checks checkDownloading(), which is probably still true because the downloader holds the task that clashed. The renamed task is therefore queued behind a download that never started. downloadFailedTimes only resets on the fourth call, so several clashes in a row use up the retries. Separately, pauseTask(taskId) marks the task as paused and then always calls pauseTask(), which stops whatever is running.

My fix checks candidate names against getDownloadPath() and starts the renamed task at once when the downloader's current entity is that same task. It resets downloadFailedTimes in onCompleted, and calls the plain pauseTask() only when the paused id is the running entity's id. The tests should pin down these outcomes. With notes.txt through notes(3).txt already in the folder, four downloads in a row should give notes(4) through notes(7) at full size, and notes(3).txt should still read "kept". In the pause test, a second download gets queued as notes(1).txt. Pausing it must leave the running file still growing before the running task itself is paused.